In the express-company picker opened from the refund application screen, each row renders wrong. Rows do not fill the width of the list, and the express's letter avatar beside its name is missing or collapsed. The rows should span the full list width and show the lettered circle next to each name, as the layout intends.

Right now `onCreateDataViewHolder` in the adapter of `RefundExpressListView` builds each row with `View.inflate(context, R.layout.item_refund_select, null)`. With a null root, the root element's layout params in `item_refund_select` are discarded. The RecyclerView then gives the row default wrap-content params. The row shrinks to its content instead of matching the parent's width, and the avatar can end up with no usable size. The fix is to inflate against `parent` with attachToRoot false, through `LayoutInflater.from(parent.getContext())`. That way the XML width and height apply, and RecyclerView still does the attaching itself. Passing true would attach the view twice, so it has to stay false.

The same layout is inflated the same way in `DaifaExpressListView`, so I'm giving it the same fix. Other adapters inflating with a null root probably deserve a look too. The tests should check two things: that the row width equals its parent list's width, and that `iv_avatar` has a non-zero width. Where native graphics are available, a test should also check that the avatar's center pixel isn't blank.